The small callback classes that pass WorkManager progress data to fragments and workers each implement a different listener interface, such as util.ProgressListener, tools.ProgressListener or processing.ProgressListener. Some also use an unclear data type. They should all share one callback contract that takes androidx.work.Data, so callers can treat them the same way.

Right now GalleryFixStatusCallback implements util.ProgressListener. Its onProgress takes androidx.work.b_2, an oddly named type whose meaning is unclear, and hands it unchanged to WizardStepGalleryFixFragment.postProgressBridge. Its sibling forwarders implement a mix of progress.ProgressListener, utils.ProgressListener, tools.ProgressListener and processing.ProgressListener. These are several interfaces doing the same job. I want one interface, app.util.WorkCallback, with an onResult(Data) method. This class then implements it and forwards the Data as it does now. Adding adapters between the old interfaces would only add another layer over the mismatch.

The forwarding target and behaviour stay exactly the same. Only the interface, the method name and the parameter type change. Everything has to move together: the other forwarders, and every caller that invokes onProgress or stores one of the old listener types. Those call sites still need a look. postProgressBridge probably needs to accept Data as well. A test should check that onResult passes the same Data instance to postProgressBridge for the captured fragment.